The map runner misbehaves in two ways. When the input reader hands back fewer characters than asked for, which is normal for streams and pipes, the look-ahead buffer stays below its minimum and matching can fail on valid input. Also, finishing one item's sub items ends the whole run instead of moving on to the next item. Both should be fixed.

Today fillLookAheadBuffer makes a single reader.read call, and only when the buffer is below lookAheadBufferMinSize. A Reader may legally return fewer characters than requested, so after one call the buffer can still be short while the step goes ahead anyway. I'll keep reading in a loop until the buffer reaches the minimum or read returns -1. I'll drop the outer size check because the loop condition covers it. Each read still asks for up to lookAheadBufferMinSize characters, so the buffer may end up somewhat above the minimum, and that is harmless. After end of input the reader is left as is, so later steps just see -1 again. A read that returns 0 would not advance the loop. A blocking Reader should not return 0 for a non-zero length, but that assumption is worth keeping in mind.

Separately, the end of the item step sets done = true once the last sub item returns or there are none. That stops the run after the first item. Instead I'll keep matched = true and call nextItem(), which probably advances to a sibling or finishes when nothing is left. That still needs a check. Tests should use a Reader that returns one character per call and a model with several top-level items.